AskFragment, the question list screen, is hard to read and easy to break. Its log line says "NewsFragment onCreateView", so logs point at the wrong screen. The first argument of loadAsks is called sort, but it is really a page number. Other names, such as news_SN, homemore, ashLoader and arg0, tell the reader nothing. The scroll listener that loads the next page uses its own literal 20 instead of the fragment's page size, so the two values can drift apart. I want clearer names, correct log text and one page size, with no change in how the list behaves.

Today onCreateView logs "NewsFragment onCreateView" and then calls loadAsks(1, 2). loadAsks builds an AskListLoader from the context, its first argument and pageSize, and attaches an AskLoadCallback that carries the action. The first argument is named sort, but it goes to the loader next to pageSize. The scroll listener computes it as asks.size() / 20 + 1. So it is a page number, and I will rename it page. The local ashLoader looks like a typo, so it becomes askLoader.

handleLoadedAsks(news_SN, sort) has the same naming problem. If the list already holds items, each loaded Ask is matched by id against asks. A duplicate is removed, and the loaded item is appended. Otherwise everything is added with addAll. A batch shorter than pageSize sets the list tag to 3 and shows the load_full footer. I will rename the parameters to loaded and action, and the loop variables to ask and old. The local cnSize is computed and never read, so it goes. The remove-then-break inside the for-each must keep the break, or the next iteration would throw ConcurrentModificationException. Moving a reloaded item to the bottom is current behaviour, and I am not changing it here.

The real duplication is the page size. AskFragment declares a private pageSize of 20, while AskScrollListener hard-codes 20, with a comment saying 20 per page. I will drop the private modifier so the listener can read fragment.pageSize. The listener already uses package-level fields such as asks, footerText and footerProgress, so this follows the existing pattern. A getter would be more ceremony than this code uses elsewhere. With pageSize still 20, the computed page number stays the same.

The same leftovers appear in the sibling fragments. HomeFragmentNew, HomeFragment and CategoryFragment also log "NewsFragment onCreateView" and use arg0 in onAttach. HomeFragmentNew uses homemore in newInstance. I will fix those in the same pass. In HomeFragmentNew, loadExamPage(k) really downloads every question in a category. Renaming it means DataUpdateConfirmListener has to call the new name too. I should search for any other callers before renaming.

A test should confirm that behaviour is unchanged. After loading 20 asks, the scroll listener should request page 2. A first load with fewer than pageSize items should set tag 3 and show load_full. Reloading an id that is already in the list should leave one copy, placed at the end. Log output should name the right fragment.